The date helper class is named TimeUtils2. The "2" suffix is unclear and misleading, because there is no other TimeUtils for it to stand beside. Its internals are also hard to read: in the six-minute-slot helper, a slot index is held in a variable called `ms`, and a delay in seconds is held in `minutes`, so the names do not match what they hold. I want the class to have a plain name, with honestly named locals and no redundant cast. Every caller and the helper tests should keep working with exactly the same results.

At present TimeUtils2 holds daysSince1970, isSameDay, format and a millisecond-delay helper that branches on a condition code of 1001 or 1002. In that helper, `ms` starts as the hour times ten, then gets the minute divided by six plus one added to it, so it is really a slot index. `minutes` holds a number of seconds until it is multiplied by 1000 at the end. daysSince1970 also casts to long an expression that is already long. None of this is a bug. The problem is that a reader cannot trust the names.

I am renaming the class to TimeUtils and moving the file to match. Inside, `ms` becomes `slot` and `minutes` becomes `delay`, and I drop the needless cast. I am keeping the arithmetic and the 1001/1002 branches untouched, because the comments already pin the expected values: 13:47:20 gives slot 138 and 40 s for the six-minute case, and 100 s for the per-minute case because 138 is a multiple of six. I could also replace the magic condition codes, but that would change the signatures that msUntilNextMinute and msUntilNextSixMinuteSlot probably rely on, so I am leaving it alone for this pass. Alongside this, the unclear LzSwitchMap is getting a descriptive name, ChannelTypeSwitchMap, with its array renamed to caseByOrdinal.

Every reference has to follow the rename. DnsRefreshTask calls TimeUtils2.format, and HelpersTest calls daysSince1970, isSameDay, msUntilNextMinute and msUntilNextSixMinuteSlot. Other callers probably exist, so I will search the project for any that remain. The test assertions stay numerically identical, and that is the point: 2 and 1 days for noon and midnight on Jan 2 1970, isSameDay true only for the same calendar day, and 100000, 40000 and 40000 ms for the three timestamps. If all of these still pass, the cleanup changed nothing in behaviour.